GameEnemy2's behaviour code still compares and assigns bare integers for enemy states and alert values: 9, 5, 18, 19, 4, 14, 6, 2, plus 95 for maximum alert and 150 for the full-attack counter. GameEnemy, GameEnemy1 and GameEnemy3 are being moved to the shared named values for the same meanings. That leaves GameEnemy2 as the one place where a reader has to map numbers back to states, and where a renumbering would silently go out of sync. GameEnemy2 should read in the same named terms as its siblings, with no change to how the enemy behaves.

Right now GameEnemy2 drives its state machine with raw numbers. The per-tick animation switch calls run_moveMax() for statuses 9, 5, 18 and 19. The slow-frame logic gives status 4 one frame per tick. The patrol roll picks from GameRandom.result(13, 15), and a result of 14 turns into 18 or 19 depending on move_dir and the sign of moveFanWei. The alive check forces curStatus to 6 while jingJieValue is below 95. When djj_index reaches 150, jingJieValue is pinned to 95. attack_Change starts from 2 and then overwrites it with 18 or 19 after stepping the target 50 px, clamping it and interpolating y. None of this logic is wrong. The problem is readability and coupling: the meaning of each number lives in a shared definition elsewhere, and these literals don't follow it.

The base class and the other enemy subclasses are switching to names for the same values: LEFT_MOVE, RIGHT_MOVE, LEFTRUN, RIGHTRUN, DIE, RUN, STOP and ATTACK1 for statuses, and Max_jJvalue and AllAttack for the alert ceiling and the full-attack counter. GameEnemy already assigns djj_index=AllAttack, so at least that name is reachable from subclasses. I still need to confirm that every other name is declared where GameEnemy2 can see it, probably through GameInterface. Each one has to carry exactly the value it replaces: LEFT_MOVE 9, RIGHT_MOVE 5, LEFTRUN 18, RIGHTRUN 19, DIE 4, RUN 14, STOP 6, ATTACK1 2, Max_jJvalue 95 and AllAttack 150. If any of them differs, this stops being a pure rename and becomes a behaviour change.

The approach is a one-for-one substitution, not a restructuring. The code suggests some cleanups, such as merging the three identical switch arms that all call run_moveMax(), or pulling out the left/right clamping blocks, which appear twice in the patrol path and twice in attack_Change. I'm leaving all of that alone. It would mix a semantic refactor into what should be a mechanical change that reviewers can check by eye against the sibling classes. The only structural tweak is folding the temporary in the funType == 2 branch into setStatus(attack_Change(scrStatus)), which is the same thing GameEnemy3 does. Evaluation order and effect are unchanged.

There are a few edge cases to keep straight. The random roll bounds 13 and 15 stay as numbers, because they are range arguments, not a single status. Only the equality check against 14 becomes RUN. Any roll that isn't RUN is still returned unchanged, so the meaning of 13 and 15 still depends on the numbering and deserves a note. The case order in the animation switch changes from 9, 5 to LEFT_MOVE, RIGHT_MOVE, but since both fall through to the same call, order doesn't matter. The comparison jingJieValue < Max_jJvalue keeps its strict less-than, and djj_index >= AllAttack keeps its greater-or-equal.

The nearby comments still mention the bare numbers ("forced back to 6", "below 95"). They remain accurate as values, so I'll leave them unless it's cheap to align them with the names. Beyond this class, GameEnemy, GameEnemy1 and GameEnemy3 get the same treatment, and any remaining subclasses should be searched for the same literals so nothing gets left half-converted.

A test should pin down that behaviour is identical. With moveFanWei positive and move_dir negative, attack_Change should return LEFTRUN with the target x reduced by 50 and clamped to Point_XY[0][0]. The mirrored cases should give RIGHTRUN with clamping to the opposite end. Ends (0,100) and (200,0) with x at 50 should still give y 75. A living enemy with alert under Max_jJvalue should end the tick in STOP before later logic runs. Reaching AllAttack should set jingJieValue to Max_jJvalue. A cheap compile-time or unit check that each constant equals its old literal would catch any value mismatch directly.